In the message details screen, loading another page resets the list to the top. The user loses their place each time more messages arrive. A refresh that the server refuses, for example after the session has ended, leaves stale rows on screen, because the list behind them is emptied but the view is never told. Loading more should grow the list where it stands and keep the scroll position. A refused refresh should show an empty list instead of old rows.

Today each successful page adds its items to the shared `list` and then calls `adapter()`, or `wuliu_adapter()` when `name` is "1". That builds a fresh CommonAdapter over the same list and sets it on the RecyclerView. Replacing the adapter throws away the layout position, so after load-more the view jumps back to the first item. On page 1 the code clears `list` before checking the code, so a non-"200" refresh empties the data. Nothing notifies the current adapter, so the RecyclerView keeps drawing rows the list no longer holds.

The adapter already wraps `list`, so nothing needs rebuilding. I'll keep the adapter set at start and call `notifyDataSetChanged()` on `recyclerView.getAdapter()` after each `addAll`, in all four `name` branches. After `list.clear()` on page 1 I'll notify too. There I guard with a null check, because I'm not sure every `name` sets an adapter before the first reply arrives. The add branches only run for "0" to "3", and those are probably the types that set one, though that still needs a look. I'll update the doc comment on `adapter()` to say it is set once over the list that each page fills. Finer-grained calls like `notifyItemRangeInserted` are possible, but a full notify is enough and keeps the clear path simple.

A test should load a first page of 10, scroll down, load more until the count reaches 12, and check that the first visible position is still above 0. It should then end the session, refresh, and expect the RecyclerView to show no child rows.